The game bridge presenter is still written against the live module's base presenter and against older names on its view manager and game model. The rest of the interactive code (the single-question view managers, the debug view manager, the interaction panel listeners) is moving to the video module's base presenter and a renamed API, so this class stops compiling or drifts from its siblings. It should work on the same foundation and vocabulary, with no change to the behaviour users see. A game still opens, a null game still hides the view, and a stop still ends a running game and is recorded.

Right now GameBridgePresentrer extends the BasePresenter from com.zy.course.module.live and talks to its GameViewManager through a field called manager. It calls prepareGame to show a game and hideGameView to hide it. It tracks state with isGameShown and setGameShown on the model and wipes the model with clear(). The video module's BasePresenter exposes the view manager as viewManager. The view manager and model are being renamed to match it, so every call site here has to follow: showGame instead of prepareGame, exitGame instead of hideGameView, isGameActive and setGameActive instead of the shown variants, and clearGameId instead of clear. I am taking the rename as given rather than adding adapters or keeping the old names. The neighbouring view managers are already switching listener names like onPanelExpanded and onFillClick, and a half-migrated class would be harder to read.

The ordering rules still have to hold after the rename. The comment says setGameId runs only after release(), because release() clears the model. So clearGameId must clear the id the same way clear() did, or a stale id could leak into the next GameParams. I need to check what else clear() used to reset. Release still hides the view, destroys the game presenter and drops the active flag before clearing the id.

A null game still only calls exitGame and does not return. That way an active game still gets endGame() when gamePresenter is a GamePresenter. The Cargo is still released right after showGame. While building GameParams I also change the CommonRepository field read for setLiveroomId to bitrateIndex. I need to confirm that field really holds the live room id in the video-side repository before relying on it. The clazzPlanId parse from TempRepository.lastRequestUrl stays unchanged and still throws on non-numeric input.

A test should pin down three things. Stopping with a null game exits the view and still ends an active game. Release leaves isGameActive false and the game id cleared. A game id set after release survives into the GameParams sent to showGame.